The public ComposerSearchBarBinding constructor does not compile, because it computes the view bindings before calling the superclass constructor. It should build again, with the bindings still computed once and each field still taken from the same slot as today, so the composer search bar keeps working.

Right now the constructor calls BindingRoot.mapBindings with 3 slots and stores the result in a local before super(bindingComponent, viewArr[0]). Java, at least at the language level this project probably uses, requires the super call to be the first statement, so that ordering is rejected. The rest of the body needs the same array: clearButton comes from slot 2, editText from slot 1, and the comment says slot 0 is the icon. So I can't just drop the local. I could call mapBindings inside the super argument list, but that doesn't keep the array for the field assignments, and calling it twice would repeat the tag walk.

The clean option is to have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. The argument is evaluated before any constructor body runs, so mapBindings still runs once, and the private body can call super first and then read the array unchanged. The public signature stays the same for callers. The other bindings with the same shape, such as AdminTextBinding and CropToolControlLayoutBinding, get the same treatment. A test should build the binding from a set of root views and check that clearButton and editText point to the views in slots 2 and 1.